The memory booster screen still relies on ad listeners, done-panel animation listeners and a process list adapter from a separate booster package. The rest of its listeners already live in the shared listeners package, and the adapter sits apart from the other list adapters. We want the screen to use shared-package counterparts, and the other optimisation screens are being brought into the same shape. Those external listeners must be able to read and update the activity's views and state, such as the kill-on-exit flag, the freed-memory figure, the timers and the ad objects. Behaviour must stay the same.

Right now `ActivityMemoryBooster` wires in callbacks from two places. Most come from `app.clean.listeners`, such as `BoosterAnimEndListener`, `BoosterFadeTimer` and `HideLayoutAnimListener`. Four come from `app.clean.booster.core.main`:
- `BannerAdListener`, attached to `adLoader`, the Google interstitial.
- `InterstitialAdListener`, attached to the FAN `InterstitialAd`, which is built with `getFanFullId`.
- `DoneEntryAnimListener` and `DoneShowAnimListener`. Each is set on the slide-in animation of `doneView`, at the two places where the done panel appears.

The process list uses `ProcessAdapter` from a nested adapter package, constructed with the activity, `R.layout.item_memory_boost` and `processes`.

The goal is to put those pieces with the rest: the listeners in `app.clean.listeners` under booster-specific names, and the adapter in `app.adapter`. Once the listeners sit in a different package, they probably can no longer reach the activity's fields directly. The fields they need include `killOnExit`, `boostView`, `scanFinishLayout`, `optimizeAnimLayout`, `doneAnimLayout`, `rocketLayout`, `rocketFire`, `shadowImage`, `congratsAnim`, `freedMemory`, `boostCompleteInfo`, `countdownTimer`, `adLoader` and `interstitialAd`. They also need to start the boost animation, which `runBoostAnimation` does.

I could widen every field to public, or pull the listeners back in as inner classes. Widening exposes mutable state to any caller, and inner classes undo the move. Instead I'll add static accessors that take the activity as an argument, plus a setter for `killOnExit` and a static entry point that calls `runBoostAnimation`. This matches what the other screens are getting: `ActivityFastCharging`, `ActivityOptimizeBattery` and `ActivityAppsLockHome` gain `@JvmStatic` companion accessors of the same form. Java listeners can then call all of these the same way.

One naming wrinkle: the file has two `InterstitialAd` types. The imported one is the FAN ad. `adLoader` is the Google one, so its getter has to spell out `com.google.android.gms.ads.InterstitialAd` in full to avoid a clash.

I'll also give `ScanTask` a public final `booster` field pointing at the outer activity. Code handed the task can then reach the activity without the `ActivityMemoryBooster.this` syntax, which only works from inside the class. This mirrors the `home` field added to `AppLoadTask` on the app lock screen.

Edge cases. The accessors return live references with no defensive logic. `countdownTimer`, `interstitialAd` or the views may be null, depending on when a callback fires, for example an ad event arriving before a timer exists. The listeners must keep whatever null handling the old ones had. `getFreedMemory` returns the raw KB value, so the long-division-then-double conversion noted near the done view stays where it is. The kill-on-exit setter must write the same field that `finish`-time logic reads; otherwise closing an ad could change exit behaviour.

Elsewhere:
- The listener and adapter classes must exist under the new names, with constructors that take the activity. The adapter must keep the same (context, layout, list) shape.
- Any remaining references to the `app.clean.booster.core.main` classes still need a look before those classes are retired.
- Resources such as `item_memory_boost` are unaffected.

Testing:
- It must compile with the old package gone.
- After a scan, the list should show `processes.size()` entries, and `updateMemoryText` should run.
- Each time the done panel slides in, the attached listener should drive the trophy and congratulations step as before.
- Closing either interstitial should respect `killOnExit`.
- If the boost animation is started through the new static entry point, it should behave exactly like a direct call.